The parameter names on the ACC vector remote repository and its remote data source no longer describe what callers pass. Signatures still say company, fiscal year and branch IDs, or `str` and `ACCCode`, where callers actually send full IDs, cost-center and project IDs, search filters and paging values. `LoadACC` is worse: the interface and the implementation list `userId` and `fiscalYearId` in opposite orders. Anyone reading either file is misled about what each argument means, which invites wrong calls. The names should match the real meaning of each argument, and the interface and implementation should agree, with no change in behaviour.

Right now every method in `ACCVectorRemoteDataSource` takes its arguments and passes them straight to the matching `apiService` method in the same order. `LoadCustomerACC` and the three `Get...Component` methods plus `GetAccountComponents` wrap the upstream Single through `compose` with `GeneralApiException.resumeSingleOnError(false, upstream)`. The lookup methods, `getDetailAccById` and `LoadACC` wrap it with `GeneralApiException.withErrorHandling`. None of them does any work on the arguments, so the meaning of each value is set entirely by its position. The names only tell a reader what to expect.

Those names are misleading. `coId`, `fyId` and `branchId` run through almost every signature, but the values really are account full IDs, the account, cost-center and project ids that make up a vector, a tree flag, and page number, page size and sort. `getDetailAccById` calls its only argument `coId`. `LoadACC` has a real mismatch: the interface declares `(RowIdList, count, userId, fiscalYearId)` and the implementation declares `(RowIdList, count, fiscalYearId, userId)`. Java binds by position, so this has no effect at runtime, but it shows the names were never reliable. The `LookupAccounts` comment about `globalCode` being passed through untouched also names a parameter whose meaning is really an input filter.

The code offers one tempting wrong fix. I could make `LoadACC` agree by swapping the last two arguments in the forwarding call, or by reordering the parameters to fit one of the two declarations. Either way, two ints would silently trade places for every existing caller. The safe route is to rename in place and keep every position and every forwarding order exactly as it is. The new names are `fullId`, `fAccId`, `ccId`, `prjId`, `tree`, `pageNumber`, `pageSize`, `sort`, `accountFullId`, `inputFilter` and `detailAccId`. The interface and the implementation then carry the same names in the same order, and no call site changes meaning. Wrapping related arguments in parameter objects would also read better, but it would change every signature and every caller. That is far more than this needs.

There is one edge case to keep. In `LookupAccounts` the filter string is still passed as given, so a null or empty value still reaches `ApiService` untouched. I keep that comment but update it to name `inputFilter`. The error handling stays the same for every method: the `resumeSingleOnError(false, …)` methods keep it, and the `withErrorHandling` methods keep theirs. Renaming must not move any method from one wrapper to the other.

Alongside this I update `ACCVectorRemoteRepository` with identical names, including the `LoadACC` order. `getAccountByFullId`, `getCostCenterById` and `getProjectById` already read correctly, so I leave them alone. The parameter names and any request annotations in `ApiService` probably still describe the old meanings and need a look. Only positions matter for the call, but the names there should tell the same story. Callers in the view models or repositories probably need no change, though it is worth checking whether any of them pass values in the order the old names suggested.

A test should pin down that this is purely a rename. For each data-source method, a mocked `apiService` should receive exactly the arguments passed in, in the same order. Distinct values make a swap visible, for example different ints for `fAccId`, `ccId` and `prjId` in `LoadACC`, and for `pageNumber` and `pageSize` in the lookups. A null `inputFilter` should reach `apiService.LookupAccounts` unchanged. An error from the API should still come out through the same `GeneralApiException` path each method used before.